CachingYuvConverter does not compile against the current camera and commons libraries. It imports an unclear internal CameraX type, androidx.camera.core.impl.e0, and calls toDegrees() on the frame rotation. The face capture converters should build again, with frame output unchanged.

Today the CachingYuvConverter constructor takes an unboundUseCaseObserver typed as androidx.camera.core.impl.e0. That is an internal CameraX type that is not part of the stable API. The constructor never stores or reads the argument; it only keeps source. In convert, the frame's rotation goes into CapturedFrame through rotation.toDegrees(), which the rotation type apparently no longer offers under that name. getDegrees() is probably its accessor now. LegacyYuvConverter makes the same call and needs the same fix.

I could look for a public CameraX replacement for e0. Since the parameter is ignored, though, widening it to Object and dropping the import is simpler. It also keeps every caller's argument valid. For rotation, I'll switch to getDegrees() rather than converting by hand, so the degree value passed on stays the same. A test should check that a converted frame still carries the expected degrees and the YUV format, both on first use and on the cached path.